The activity that builds the request data for sending a new recipe or updating an existing one reads the recipe's materials and steps from the cheats value object. Each element has to be cast by hand to the material or step type, because the lists do not say what they hold. Those casts clutter the four loops and hide type errors until runtime. I want the material and step lists to carry their element types, so this activity reads entries without casts while sending exactly the same fields as today.

Today the activity fills `dataMap` in two places, once for a new recipe and once for an update. Each place loops over `cheatsVo.getRecipeMaterialVoList()` and `cheatsVo.getRecipeStepVoList()`, and every `get(i)` is cast explicitly to `StaticRecipeMaterialVo` or `StaticRecipeStepVo`. The cast exists because the getters probably return raw or loosely typed lists. That makes the casts noise, and any wrong element would only fail with a ClassCastException when the user sends.

The real fix is on the value object. Its list fields and getters should be declared with the element types, so that `getRecipeMaterialVoList()` yields `StaticRecipeMaterialVo` entries and `getRecipeStepVoList()` yields `StaticRecipeStepVo` entries. Once that is done, the casts here are redundant and I drop them in all four loops. I could keep the casts, since they would still compile, but then the type information would live in two places. I could also suppress unchecked warnings at each call site, but that treats the symptom and leaves every other caller of those getters casting too.

Nothing about the data sent changes. Materials are still numbered from `i + 1`, with `materialId` being the list position. Steps still get `seqNo` of `i + 1`, and the update path still adds `recipeStep[n].id` from `getId()`. The loop bounds stay `size()` of the same lists. What I still need to check is every place that populates these lists, possibly earlier send steps or the code that loads an existing recipe for editing. If any of them adds something other than the matching VO type, it will now fail to compile rather than at runtime, and it has to be corrected. Any other reader of these getters can lose its casts the same way.

For tests, I want one check for each path, new and update. Given a `cheatsVo` with two materials and two steps, the resulting `dataMap` should hold keys indexed 1 and 2 with the right names, quantities, descriptions and sequence numbers. In the update case, the step ids should also be present. An empty material or step list should produce no such keys.